The error-message mapper factory refers to interface and provider types with unclear names (b.a.b_2, javax.a.a_2) and calls b() on them. It does not fit the standard Dagger and javax.inject provider contract that the rest of the injection graph is moving to. It should expose the usual get() entry point and accept a standard Application provider, so the graph builds and resolves consistently.

Right now ErrorMessageLoaderFactory implements b.a.b_2 and holds a javax.a.a_2<Application>. It overrides b() to delegate to createMapper(), which builds a fresh ErrorMessageMapper from applicationProvider.b() every time. What those names refer to is unclear. Consumers such as RegisterStep3PresenterFactory are being moved to javax.inject.Provider<ErrorMessageMapper> and call get(), so this factory has to speak the same contract or the graph no longer lines up. I am doing the same rename in the sibling factories (CacheDirectoryProvider, ApiServiceProvider, OkHttpClientProvider), so this is one consistent sweep and not a local adapter. An adapter would only keep the unclear types alive.

The change is type names and method names only. The class implements dagger.internal.Factory, the field, constructor and create() use javax.inject.Provider<Application>, and b() becomes get(). Behaviour stays the same: the null check is still assert-only, and nothing is cached. The class comment needs updating to say get(). A test should pin that create(provider).get() returns a new ErrorMessageMapper on each call and asks the provider for the application each time.